The Robolectric tests for each part of the app each carry their own copies of the same small helpers. These cover draining or advancing the main looper, unwrapping an XListView's adapter, reading a TextView's text and clicking inside the latest dialog. Each file spells out `shadowOf(Looper.getMainLooper())` and `ShadowDialog.getLatestDialog()` by hand. The copies drift apart and clutter the tests. The user home page test, like the others, should rely on one shared set of helpers from the common test base.

Right now UserHomePageTest advances the main looper itself. In waitForCourses it calls idleFor with a 200 ms Duration so the list's delay passes. In the pull-to-refresh test it calls idle on the shadow looper after setSelection(0). To pick a class type it clicks `tv_max_class` on `ShadowDialog.getLatestDialog()`. OrgMainTest and CourseScreens have their own versions of the same things: after500ms, later, rows, count and text. The shared base, ServerTest, is gaining those helpers along with open(...) and a tearDown that idles, unregisters from the EventBus and destroys opened screens. So this test should call the inherited idleFor(200), idle() and clickDialog(R.id.tv_max_class) and stop reaching into the shadows directly.

Once those calls are replaced, the Looper and java.time.Duration imports here become unused and can go. The waits have to stay exactly the same, 200 ms before waitFor and a full idle before the synthetic touch events, or the footer and refresh assertions may start racing. clickDialog probably acts on the latest dialog in the same way, but I should check that it clicks the view and does not just call performClick. The ButterKnife debounce re-enable is still handled by the base class. The existing assertions, like the class type text becoming "小班" and the footer visibility, already cover this, so passing them unchanged is the check. No new test is needed.